Several paths between the phone book, the dialer and chats are broken. In a one-to-one chat, tapping the contact bar does nothing. Tapping a subscribed number that no phone contact has opens an empty details screen with nothing to act on. The number options stay open after the user switches to the dialer. On a large screen, where the details sit beside the list, hiding the options can close the whole phone book. New presence also does not reach the subscribed list. Each of these paths should reach a useful screen and leave the phone book intact.

Today a tap on a row in SubscribedNumbersFragment always builds a details bundle. It starts with an _id of -1 and the raw number as the name, and only overwrites those if PhoneLookup finds a contact. So an IM-only number still reaches showDetails with nothing behind it. The fragment is also a plain ListFragment that queries imcontacts once in onActivityCreated. Presence set after the phone book opens therefore never shows up. In a one-to-one chat, ContactInfoClickListener only handles the group case.

For the subscribed list I'd rather make the fragment a ContactListFragment than keep a parallel class. ContactListFragment then sets up its list through an overridable showList. Its reloadContacts stops being final, so the subscribed fragment can re-run its imcontacts query with changeCursor instead of restarting a contacts loader. That way the host can refresh every page through one method. I still need to check that the callers of reloadContacts reach this fragment too. When PhoneLookup finds nothing, the tap should open the number's chat. A broadcast of the existing dialer GUI intent with a startims extra looks like the path that already exists for starting chats. The chat side mirrors this: for a non-group chat, the contact bar looks the peer up and starts ShowDetailsActivity with _id, name and lookup. If no contact matches, it does nothing.

Closing the options when the user goes to the dialer needs a signal. RootActivity.showDialer switches to the dialer tab. I'll have it send the dialpad local broadcast, and the details screens will listen for it. That covers both the embedded details and a standalone ShowDetailsActivity opened from a chat. The broadcast goes out even when the dialer tab is already current. The test calls showDialer twice in a row, so hiding must tolerate a repeat.

On a large screen the details are shown beside the list, so there is nothing on the back stack. hideDetailsOptions currently falls through to super.onBackPressed, which finishes the container. I'll make it pop the back stack instead. On a phone that still removes the details, and on a large screen it is a no-op rather than finishing the activity. I'll update the doc comment to say so.

For tests, tapContact becomes tap(page, name) so I can tap rows on the subscribed page too. I also want page() to report the tab's label as the first entry. The existing expectations then record which label each tab id carries, which guards the tab bar wiring along with the list contents.

One test runs with the large qualifier and checks several things. After tapping two contacts, the whole window's text shows the lists and one details pane for Carla Diaz. Selecting a number and switching to the dialer leaves the options gone and the activity not finishing. Presence set after opening is listed on the subscribed page, and tapping that IM-only number starts SendMessageActivity with the number. A second test opens a chat from Bob Stone's ims button, then taps the chat's contact bar and gets a ShowDetailsActivity. In that activity, the options hide on showDialer and reopen on a tap. Its call, sms and ims buttons should start CallFrameGUIActivity, smsto and SendMessageActivity for 5550000. phoneNumberList and optionsLayout on ShowDetailsActivity probably have to be reachable from the test package.